The upgrade checker can get stuck. If fetching upgrade info throws, the "checking" state is never cleared and listeners never hear that the check ended, so later checks are blocked. The Wi-Fi check can also crash on devices with no Wi-Fi interface. In addition, when a newer version is found, the stored check info should be updated as well.

In the background thread that checks for upgrades, the code sets the checking state, calls UpgradeApi.fetchUpgradeInfo, handles the result, and only then calls setChecking(false) and notifyEndCheckUpgrade(). Any exception thrown on the way skips those two calls, which leaves the manager thinking a check is still in progress and leaves listeners waiting for an end event. I want to wrap the fetch and the result handling in a try and move both calls into a finally block. That resets the state on every path, including early failures, without duplicating cleanup in each branch. I am not catching the exception, so errors still surface.

The Wi-Fi helper calls getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result directly. That result can be null when the device has no Wi-Fi interface, so I will treat null as not connected. Separately, in the branch where ismResultOk() is true and an upgrade is available, I want to call updateCheckInfo(upgradeInfo) before notifyNewVersion so the stored state matches what is reported. A test should check that the checking flag clears and the end notification fires when the fetch throws, and that the Wi-Fi helper returns false for a null NetworkInfo.